Job C1 is missing its parking-pile part. When a user leaves the scan screen, the app should load the billing instructions for where they are. If that place lies inside a pile area the backend knows about, the next home screen should show the piles button and ask the backend for the piles nearby. Today the home tests cover only the tab host, the nearby-bikes request and the operating-area screen, so this path can break without anyone noticing. Users in pile areas need to see where they may park, so this flow must work and must be covered by a test.

HomeTest already logs a user in and starts HomeActivity through Screens. It then checks that the tab host appears, that the bikes-around request goes out, and that the operating-area screen asks for "/ofo/Api/pricing/fences". Nothing yet covers the flow from the scan screen to the pricing info to the piles. The new test asks the fake backend for a pile area at 39.95, 116.35 with radius 500 and a pile "P1" just inside it. It opens home, gives a location fix there, presses the scan button through HomeFragment.launchScanQrWindow(false), and takes the intent that was started for a result. It then drives ScanQrActivity through setup, pause, stop and destroy, and waits for "/ofo/Api/pricing/info". After that it starts home again and expects iv_piles to be VISIBLE and "/bicycles/parking_stop_nearby" to be called.

Building the scan activity directly from the recorded intent is simpler than going through Screens.start. This test needs only the scan screen's lifecycle, and exiting that screen is what should trigger the billing-instructions load. If ScanQrActivity cannot get past setup() under Robolectric, that will need attention in the activity or its shadows.

Test order matters. The app's location hub appears to keep listening wherever the first test's screens pointed it. So the piles test, which sets its own fix with Screens.fixAt, has to run before the others. I plan to use FixMethodOrder with NAME_ASCENDING, because homeInPileAreaShowsPiles then sorts ahead of the other test names, and I'll explain the reason in a comment. Resetting the hub between tests would be cleaner, but I'm not sure the app exposes a way to do that, so that still needs a look.

Other changes come with this. BackendServer needs addPileArea and addPile, plus handlers for the pricing info and parking_stop_nearby endpoints that report the pile area. Screens probably needs fixAt to push a location. The app itself has to load pricing info when the scan screen exits and use the result to show iv_piles and request nearby piles. The test should pin down three things: the pricing call after scanning, the button being visible on the next home, and the nearby-piles request.